ConfigTask still parses the server's config reply with the old, cryptically named JSON classes (j.a.c.e_2 and its c_2 exception). It also fetches through ConfigRequest. The neighbouring tasks are moving to the shared lib.core.json JsonObject and JsonException and to the current request classes. ConfigTask should follow, so the whole package uses one readable JSON library, and it should keep storing the config string on the activity exactly as it does today.

Today ConfigTask builds a ConfigRequest in its background method a and calls fetch with the upgrade, level, ad and purchase parameters. In b it wraps the returned text in j.a.c.e_2, reads "result" with c, touches "expired" with e, pulls "config" with d, and catches j.a.c.c_2. The single-letter accessors are hard to read. The library is also being dropped: ConsumeTask and GiftCodeTask already switch to lib.core.json, and other files move their imports from lib.net.json to lib.core.json. I swap in JsonObject with getInt, getString and getJsonObject, and catch JsonException. The request becomes TextMessageRequest, which probably takes the same fetch key/value arguments and still returns a TextMessage. I still need to confirm that signature.

Behaviour should not change. A null result or empty text skips parsing. mLoadingConfig is cleared only after "result" parses. mConfigString is set only when result equals 1. The getString("expired") call keeps its value unused, but it still throws if the key is missing. I keep it so a reply without "expired" still leaves mConfigString untouched. A test should feed a result-1 reply and check that mConfigString matches the serialized "config" object. It should also check that result 0 leaves mConfigString alone while mLoadingConfig becomes false, and that malformed text is caught without crashing.